When the merchant list screen (ShangHuActivity) is recreated by the system, for example on rotation, its two page fragments stay subscribed to the EventBus after they are destroyed. The dead pages keep receiving events and are leaked alongside the old activity. After recreation, the old pages should no longer be registered, and the new screen should still load and show the merchant list.

ShangHuActivity hosts two fragments, and both probably register themselves with EventBus.getDefault(). There seems to be no matching unregister tied to their lifecycle, or it is only reached on some paths. When the activity is recreated, the fragment manager destroys the old instances and builds new ones, but the old instances stay in the bus's subscriber map. Each later post then reaches a detached fragment that may touch views or a context that no longer exist, and those instances can never be garbage-collected. I still need to check which callback each fragment registers in. The unregister should mirror it, guarded with isRegistered so that a second call or a page that never registered causes no error.

For the test, I extend the existing merchant flow in MutualTrustJobTest. I build a fresh ShangHuActivity with Robolectric.buildActivity from the same intent, collect its fragments and assert there are two. Then I call recreate and wait until the new instance shows "老王水果店" again. Finally I assert that none of the original fragment objects is still registered on the default EventBus. This checks both that the old pages are released and that the new ones still work.